After enrolment, the server answers with an MDM configuration link (mdmclient://configure?…) that carries the MDM server address and the polling interval. The app has no screen that accepts this link, so the agent never picks up these settings and has to be configured some other way. Opening the link should configure the agent: store the server URL and the polling interval without showing any UI. The link must resolve to the app so that the enrolment flow can hand it over directly.

The configuration link is handled by a small activity that shows nothing. It hands the intent to ClientConfigurationWorker and finishes. Like the other activities, it gets its fields by casting ActivityComponentManager's generated component to its own members-injector interface and calling injectMembers. Today ActivityCImpl in AppComponent2 implements the injector interfaces for RegistrationInProgressActivity, MainActivity and a few others, but not ClientConfigurationActivityMembersInjector. So that cast would fail when onCreate runs, before the worker is ever enqueued.

I'll follow the pattern already used here rather than have the activity look up its logger by hand. ActivityCImpl gets the new interface and an injectMembers(ClientConfigurationActivity) override. The override fills the activity's single injected field, the InfoLogger, from singletonCImpl.infoLoggerProvider. The static helper on ClientConfigurationActivityInjector that does the assignment is named setPasswordPolicy, which is unclear for a logger field. I still need to check that it really assigns logInfo and nothing else. The two injector imports and the activity import come along with this. Injection runs before super.onCreate, so the field is set before anything could use it.

This wiring is not enough on its own. The manifest needs an intent filter for the mdmclient scheme, and the worker has to decode and store the values. The existing ACTION_CONFIGURE test now sets an empty application-restrictions bundle, probably because the configuration path reads managed configuration, which Robolectric doesn't provide. The new test makes the app device owner and checks that the link resolves to this activity. It then creates the activity, settles, and asserts the stored MDM server URL and a polling interval of 15.